The Java restart lambda that re-invokes the todo item row, the AI model option row and the auto-backup frequency option row does not line up with the Kotlin side of the UI. It implements a custom two-argument callback interface, stores its click handler as a custom action callback, and calls the row composables on facade classes whose names do not match what the Kotlin screens compile to. Recomposition of these rows should go through the standard Kotlin function types and the real Kotlin entry points, so the Java and Kotlin code build together and rows redraw correctly.

Today TodoItemUpdateLambda implements ComposeFunction2 and holds its click handler as an ActionCallback. When invoked with a composer and the changed int, it switches on kind. Kind 0 casts value to TodoItem and calls renderTodoItem on TodoSelectionUi. Kind 1 casts value to ModelInfo and calls AISettingsScreenKt.ModelOptionRow. Any other kind casts it to String and calls AutoBackupSettingsScreenKt.FrequencyOptionRow. Each path first passes the saved changed value, with bit 0 OR-ed in, through updateChangedFlags so the callee recomposes instead of skipping.

The problem is at the boundary with Kotlin. The row composables take their onClick as a Kotlin () -> Unit, which is Function0 on the JVM, and Compose probably calls the restart block as a Kotlin two-argument function, which is Function2. A custom ActionCallback cannot be passed where Function0 is expected, and a ComposeFunction2 is not a Function2 to the runtime. The facade classes are also wrong. Top-level Kotlin functions are reached through a class named after their source file with Kt appended. The renderTodoItem facade should be TodoSelectionUiKt. The two settings screens probably live in files whose own names already end in Kt, which would make their facades AISettingsScreenKtKt and AutoBackupSettingsScreenKtKt. That name is unclear but follows the rule, and I need to check it against the project before relying on it.

I am switching the interface and the field types to kotlin.jvm.functions rather than adding adapters that wrap ActionCallback into Function0 at each call. Adapters would allocate per recomposition. They would also keep a parallel callback hierarchy alive for no benefit, and the lambda's identity matters to Compose when it compares parameters. The other Java lambdas I am touching, ColorSelectLambda and SheetContentColorLambda, get the same change from ComposeFunction2 to Function2, so the whole set stays consistent. For those two I am also moving colour and icon access into small Kotlin helpers in ComposeHelpers, so Java does not have to reach into AppColors getters or the icon composables' mangled signatures.

Both constructors keep their shapes and only change the callback parameter type. The first always sets kind to 0 for a TodoItem. The second takes an explicit kind and an untyped value. The documented caveat still holds: a value of the wrong type for its kind only fails with ClassCastException when invoke runs. The flag handling does not change, so the bit-0 OR and updateChangedFlags behave exactly as before. The ((Integer) obj2).getClass() null check on the second argument also stays.

Every site that constructs TodoItemUpdateLambda must now pass a Function0 instead of an ActionCallback. I need to look at those callers, probably the Java side of the todo list and the two settings screens. I also need to confirm that nothing else still implements or expects ComposeFunction2 or ActionCallback, and whether those types can then be deleted. The return value stays UnitValue.instance, and I should check it is what Compose expects as the Unit result.

A test should build the lambda for each kind with a recorded Function0. It should invoke it through a test composer and assert three things: the matching row composable runs with the same value, selected and enabled flags; the click handler reaching the row is the very instance passed in; and the changed argument has bit 0 set. It is also worth asserting that a ModelInfo passed with a kind other than 1 only throws ClassCastException on invoke, not at construction.